Shop, cart, order and sales-account calls are currently reached through the story API accessor, even though they have nothing to do with stories. Sale calls should be grouped under their own API so the shopping code reads clearly and the story service holds only story concerns.

Right now this mall fragment fetches the cart badge count through ApiServices.storyApi().getShoppingCartList(0, "0", 1), using page size 1 because only the total matters. It also pages goods through storyApi().getGoodsList(0, cursor, 20). The same pattern shows up in the goods detail and SKU screens for addShoppingCart, in the order fragments, in the evaluate screen, and in the sale-center fragments. Commerce endpoints living on the story interface is the real problem. Renaming calls in one place would leave that mix in place, so I am moving the sale methods onto a saleApi() accessor and pointing every caller at it.

Arguments, schedulers, lifecycle binding and error handling stay the same. Only the receiver changes, so the paging cursor logic and the badge's fallback on errors behave as before. The ApiServices side, meaning the new accessor and the removal of these methods from the story interface, probably needs changes too, and I still need to check it. The job tests that call storyApi() directly for cart, order, pay and session-goods calls have to switch as well. They should keep proving that cart totals, order lists and payments round-trip through the new accessor.